The vehicles test still forces tag diagnostics on by pretending to be a different build of the app. That feature should belong to this build as shipped, so the test should exercise the app exactly as built rather than a simulated flavour.

Today AppVehiclesTest registers Dashboards.FlavourResources as a shadow and adds R.bool.enable_tag_diagnostics to its ON set. It therefore checks the vehicles menu's tag diagnostics only in a resource set where that bool reads true, not in the app as built. The same pattern appears across the suite: profile photos, friends, the international mobile row, hard-brake training and the speedo card are all switched on through FlavourResources. Those features are meant to be part of this build, so the resource values themselves probably need to read true. That is a change I have to confirm or make in the app's resources.

After that I drop the shadow from the @Config and remove the ON.add line. The test then runs against the real resources, and it will fail if the build does not actually ship tag diagnostics. That failure is the point. FlavourResources stays for the other build's alternatives, such as the new rewards screen and Segment analytics, and its javadoc should be updated to say so. The test must still pin the full flow: listing, adding, editing and linking vehicles to a tag, plus the diagnostics list of tags from the sync.